Tidy two spots in the JdApp module that carry needless temporaries and a hard-coded intent action string. The add-to-cart call and the JD-app install check should read more plainly. Behaviour stays identical, and the cleanup makes the module easier to maintain.

In the add-to-cart path, a local `num` holds 3 and is used only to build the one-element `nums` array passed to `add2Cart`. It adds nothing, so I put the literal straight into the array. The quantity stays 3, and `skuIds` and `nums` remain parallel one-element arrays as the comment describes. Whether a fixed 3 is the right quantity is a separate question that I am not touching.

In `jsmethod_is_instll_sync`, the intent is built from the raw string "android.intent.action.VIEW". I switch it to `Intent.ACTION_VIEW`, which is the platform constant for the same value, and I inline the `Uri.parse("openapp.jdmobile://")` temporary into `setData`. The `queryIntentActivities` call with `GET_RESOLVED_FILTER` and the null-list handling stay as they are. No other code or imports need updating, since `Intent` and `Uri` are already used. Existing behaviour is what a check should pin down: the cart request still sends quantity 3, and the install result is unchanged with the JD app present and absent.